Several screens cannot be reached from a link today. Group links (the group list, a single group, a group comment, the public group page by screen name) and event links (the event list, a single event, an event's movies) are not in the app's deep link registry, and neither are the tag detail, sing-share and subscription links. The group screens' own navigation graph still matches a placeholder scheme instead of the app's `fenleno` scheme. Every one of these links should open its screen, and the group graph should accept the same links the registry sends to it.

FallbackModel is one module's deep link registry. A switch on an index adds URI patterns paired with activity classes. The highest existing case covers the playlist links for PlaylistActivity, and the default adds nothing, so any link outside these patterns is never dispatched. On the group side, NavRouteLambda sets the graph's uriPattern to `exampleapp://groups`, `exampleapp://groups/{group_id}` and `exampleapp://groups/{group_id}/comments/{comment_id}?reply_id={reply_comment_id}`. Even if the registry sent a `fenleno://groups` link to GroupActivity, the graph would not match it.

I add four new cases. Case 6 sends all group and event links to GroupActivity, because its navigation graph resolves those destinations. I write them as literals that mirror the graph's patterns, and I switch NavRouteLambda to the `fenleno` scheme so the two agree. Cases 7 to 9 use named constants (TagDetailNavigation.TAG_DETAIL_PATH, DeepLinks.SING_SHARE, and SubscriptionConstants.SUBSCRIPTION_PATH, which lives in search.artist.ui rather than the subscription feature) rather than copied strings, so each screen keeps a single definition of its path. I did not add these patterns to the existing playlist case, because keeping one destination group per case matches how the switch is already organized.

The comment link in the registry has no query part, while the graph's pattern carries `reply_id`. I expect the query to pass through to the graph so it can fill reply_comment_id, but that needs checking. The https group page keys on screen_name, not group_id. Whatever iterates over the case indices must also reach 6 through 9. That bound lives elsewhere and still needs a look. A test should resolve each new URI to its expected activity, with path placeholders filled. It should also confirm that a `fenleno://groups/...` comment link with `reply_id` reaches the comment destination with both ids and the reply id set.